Several fragments, SecretFragment among them, assign mainActivity from the host activity twice in onCreateView, with the second line repeating the first. SecretFragment also looks up the serial-number EditText again inside its handlers. This duplication makes the code harder to read and maintain. I want it cleaned up so that each reference is obtained only once, with no change in behaviour.

In SecretFragment.onCreateView, mainActivity is set from activity as MainActivity before the binding is inflated, and then the same cast runs again right after inflation. The second cast adds nothing. If the host is not a MainActivity, the first cast already throws. Dropping the repeat changes no outcome. LangueFragment, LogoFragment and AccueilModeExpertFragment have the same doubled assignment, so I am fixing those together and keeping the assignment that comes first.

The btnValiderNumeroSerie click handler and the "wrong access code" else branch each declare a local editNumeroSerie through requireView().findViewById(R.id.editNumeroSerie). That local shadows a name which is probably already bound in the enclosing scope. The same else branch uses layoutPremiereUtilisation and btnInvaliderNumeroSerie without looking them up, which suggests that outer reference exists. I still need to confirm it is initialised before either handler can run and points at the same view. If it does, removing the locals keeps the trim/blank check and the INVISIBLE handling as they are. A test should check that validating a serial reads the field's text, and that a wrong code hides the field and the related controls.